GameView declares two image arrays that read as if they hold different things: fieldImages, which every screen draws from, and uiImages, which is set to null and sits next to unrelated fields. The coin icon next to the gold count, the highlight frame behind the selected menu item, the map layer pieces and the credits images all come from fieldImages, so the name misleads anyone reading the drawing code. Please keep a single public array under the clearer name uiImages, with no leftover duplicate, and leave what appears on screen exactly as it is.

Right now GameView has a public fieldImages array declared near arrowImages and backgroundImages, and a separate public uiImages declared much further down and set to null. All the drawing I know about reads fieldImages. Index 4 is drawn beside the gold amount in several shop and status screens. Index 3 is the frame drawn behind the highlighted entry of the choice menu. The layer drawing loop indexes it through mapTable entries and picks an anchor and transform from the fourth column. The credits setup replaces it with seven images loaded from "/end/1.png" upward.

The trouble is naming, not behaviour. These are mostly interface pieces: the coin icon, the selection frame, the panel parts. Yet they live in a field called fieldImages while a field called uiImages exists and seems to hold nothing. Anyone reading or extending the UI code is pointed at the wrong array. Having two fields also invites someone to fill uiImages one day and get a confusing split.

I want one field, named uiImages, declared where fieldImages is now, with every read and write pointed at it. I could delete the stray uiImages and keep fieldImages, which touches fewer lines. But fieldImages is the misleading name, and the point is to make the drawing code say what it draws. I could also keep both and alias one to the other, but that keeps the confusion alive. So I drop the null declaration and rename the used field. Because uiImages keeps its public visibility and its Image[] type, anything that refers to it by that name keeps compiling.

The part to be careful about is existing uses of the old uiImages. Since it was public, other code in this class or elsewhere may already assign or read it. If anything does, that use now shares storage with what used to be fieldImages, and an assignment there could overwrite the coin and frame images. I need to search the whole project for uiImages and fieldImages before finishing. Any fieldImages reference outside this class has to be renamed too, or the build breaks. Any existing uiImages write has to be checked for a clash. The old field started as null, and the renamed one keeps its original declaration with no initializer, which for an object field also means null. So code that tested uiImages for null before loading should still act the same, but I want to confirm where that loading happens.

The credits path is a known edge: it reassigns the array to a new seven-element array, replacing whatever was loaded before. That stays as it is, only under the new name. Any screen drawn after credits that expects the earlier index 3 or 4 images would already get the end images today, and the rename does not change that. The mapTable loop indexes the array with values taken from the map data, so the bounds behaviour stays the same as well.

For checking, the result should be identical output. A test or manual pass should confirm that the gold icon still appears at the same spots in the shop, badge shop, status and inventory screens. It should also confirm that the selected menu entry still gets its frame, that map layers still draw with the right flips, and that the credits still show their seven images. A build over the whole project should catch any leftover fieldImages reference.